The setup wizard's click handler cannot be read or maintained as it stands. The language picker dialog, the locale badge text, the null checks, the child-view collection and the shared card counter all go through helper classes and fields with unclear one- or two-letter names, such as a builder's `k` and `c` methods or a counter's `b` field. Nobody can tell from the code what these do. I want the handler written against the real dialog and standard-library calls, with its behaviour unchanged: the language picker, back, next and finish must work exactly as they do today.

Right now `onClick` branches on the action. Action 0 builds the language picker through a `d3.b_2` builder. It sets the view by writing field `t` on a `h.b_2` params object, adds cancel through `k`, and creates the dialog through `c`. Each row's badge comes from `o4.f_2.O0(locale.code, "-r")`, upper-cased with `Locale.ROOT`. Actions 1 and 2 move the `ViewPager2` back or forward. When `pager` is null they throw through `g4.h_2.i`. The finish path marks `setup_complete` and disables `continueButton`. It then collects the children of `setup_root` using a range from `util.MathUtil.until`, whose iterator is read through field `d` and `nextInt`. The pending-card counter is a `g4.n_2` whose field `b` starts at `cards.size()`. None of these names says what it does, which is the whole problem.

The calls do have clear meanings, and the messages passed to them give that away. `g4.h_2.d(x, "toUpperCase(...)")` is a not-null check on an expression. `e(x, "this$0")` is a parameter check. `i("pager")` throws an uninitialized-property error. `b` is a plain not-null check. The builder methods line up with `setView`, `setNegativeButton` and `create`. I'll switch to `MaterialAlertDialogBuilder` with the same theme argument of 0, and to `Intrinsics`. The counter becomes a `Ref.IntRef` using `element`, and the range becomes `RangesKt.until` returning an `IntRange`. For the badge I'll use `StringsKt.substringBefore(code, "-r", code)`. That keeps the full code when there is no "-r". I believe the old helper did the same, but I should confirm it against a code that has no region.

I could keep the `MathUtil` wrapper and just rename things inside it. But the range is only used here to walk the child indices, and depending on the stdlib directly removes a layer. The old list capacity came from `s3.j.d0(childRange, 10)`, which probably meant "size of the collection, or 10". For a range from 0 to the child count, that size is just `root.getChildCount()`, so I'll pass that directly. The loop moves to plain `hasNext` and `next`. The raw iterator hands back an `Object`, so I cast it to `Integer` and let it unbox into `getChildAt(int)`.

Edge cases first. A root with no children gives an empty range, the loop never runs, and `cards` stays empty, just as today. The null checks on `pager` and `btnContinue` keep the `throw null` after them, so the flow analysis and the messages don't change. Back still only moves when `currentItem > 0`, and next only moves when `nextItem < 4`. The `OutOfMemoryError` fallback around `Bitmap.createBitmap` still finishes the intro. The rows still get the built dialog handed to their listeners. The cancel button keeps its null listener, so it only dismisses.

Other code has to move with this. The handler now calls `introListener.onFinished()` where it used to call `a()`, so `IntroListener` has to expose that name. That needs a look, along with any other caller of the old method. The `util.MathUtil` import goes away here, and other listeners seem to be moving `MathUtil` to a different package anyway. The click listeners that share these helpers are being converted the same way, and I'll keep the conversions consistent with each other.

A test should pin down the behaviour that must not drift. The badge for a code with "-r" should be the upper-cased part before it, and a code without one should come out fully upper-cased. Back on page 0 should leave the pager alone, and next on page 4 should not advance. Finish should store `setup_complete` as true and disable the continue button. The pending counter should start at the number of children under `setup_root`, and a root with no width should go straight to the snapshot-and-finish path.